The auto-reply screens show errors wrongly: when a reply-way request fails, the error state carries the message and the code in each other's places. Observers should get the real server message and code in the right fields.

In AutoReplyViewModel, the catch blocks for the reply-setting and reply-info requests build StateData.Error(it.msg, it.code). StateData.Error probably takes the code first and the message second, so whatever reads the error gets the message where the code belongs and the reverse. The log check for the parse-failure message compares it.msg directly, so it is not affected and stays as it is. The fix is to pass it.code first and it.msg second in both places.

The same mistake exists elsewhere. KeyReplyViewModel, AddKeyReplyViewModel and OrderReplyViewModel all build Error with the message first, so each of their error paths needs the same swap. Fixing only this file would leave errors inconsistent across the reply screens. Other callers of StateData.Error beyond these probably need a look too. A test should trigger a failing request and check that the emitted Error holds the server's code in its code field and the text in its message field.